The image pager keeps every page it has ever shown. Its destroyItem override does nothing, so swiping through a large gallery leaves every page view, with its image, attached to the container and held in the adapter's per-position state. Memory grows with the number of pages visited. Pages that scroll out of the pager's retained range should be released and rebuilt when the user comes back to them. Pinch-zoom and panning must keep working on rebuilt pages, and a pager update must not reset or break the zoom the user currently has.

Today destroyItem(View, int, Object) is empty. Its doc comment says the ViewGroup overload calls super and lands here, so pages stay in the container and instantiateItem reuses them by their position tag. Nothing is ever freed. The fix is for this method to remove the page view from the container. It also has to drop the position's entries from imageViews, imageMatrices and savedMatrices, so that instantiateItem builds the page again when it is needed. I could keep the views and only recycle their bitmaps, but that leaves the per-position state growing and keeps two code paths alive. Removing the page matches the normal PagerAdapter contract. The doc comment needs to say this.

Once pages come and go, some state the gesture code relies on can go stale. In the bounds-fitting method, the raw image bounds come from currentBitmap. When that method runs without a matrix, I'll read the bitmap from the current image view's BitmapDrawable instead. That view is the page actually on screen after a rebuild, while currentBitmap may still describe something else. With a matrix present, currentBitmap is still used. The cast to BitmapDrawable assumes an ImageView page. GIF pages are LinearLayouts, and the touch path already skips them for gestures, but this path should probably still be checked. While I'm in there, the redundant ImageView casts on imageViews.get(...) before getParent() and getHeight() can go, since both are View methods.

The second effect concerns minScale. The comment I'm adding says a pager update resets minScale. If the touch handler then runs on an ImageView page, scale clamping would work against a zero minimum. In that case I'll recompute minScale but keep the current zoom. I copy the current page's matrix from imageMatrices, call computeMinScale, then set the stored matrix back to the copy. Calling fitImage there, as the first branch does, would snap the image back to fit and throw away the user's zoom. The new branch sits after the existing branch and only applies when that branch isn't taken and the page is an ImageView.

A test should swipe far enough that pages are destroyed, then confirm they leave the container and their entries in the three collections are gone. It should come back and check that the page is rebuilt and shows its image. It should also zoom a page, trigger a pager update, touch again and check that the zoom level stays the same while minScale is nonzero again. GIF pages should still be ignored for gestures.